When the screen is rotated, or the activity is otherwise recreated, the home screen's tabs (Countries, Rivers, Peaks and Wonders) do not come back properly. The system rebuilds each tab fragment through its no-argument constructor, and the rebuilt tabs may come up broken or empty. After a recreate, every tab should load its data again and show its list, exactly as it did on first launch.

On recreation Android restores the pager's fragments by instantiating each class reflectively with its no-argument constructor, and it does not go through whatever path HomeActivity uses on first creation. If CountriesFragment, RiversFragment, PeakFragment or WondersFragment depend on state handed in at construction time, or on the activity wiring them up, the restored instances probably lack it. The likely result is tabs that never start loading, or that crash. I still need to check each fragment's constructors and how the activity hands them to the pager adapter. The fix should make each fragment rebuild everything it needs from its own lifecycle or arguments, so that the framework path and the first-launch path behave the same. Storing the data statically or blocking recreation would only hide the problem.

I'll test this in the home activity test with a Robolectric ActivityController. The test calls setup, waits until all four tabs have loaded, then calls recreate. For each tab class it then checks that the list loaded through the existing loaded helper is VISIBLE. It also checks that the countries adapter holds five items, which matches the fixture list the existing countries test expects. Waiting for every tab before recreating matters, because it proves the tabs reload after the restore rather than just loading late the first time.